The eSIM result handling in EsimResultReceiver decides which error to report by comparing against bare numbers such as 10005, 10000, 10001, 5, 10 and 2. A reader cannot tell what any of these means without looking up the platform documentation, and a wrong digit would go unnoticed. The comparisons should name the Android platform's own eSIM result, error and operation codes instead. The mapping to EsimErrorType, the order of the checks and the messages should all stay exactly as they are.

Today the `when` block in EsimResultReceiver tests `errorCode` against 10005, 10000 and 10001 for the timeout, carrier-locked and invalid-activation-code cases. It tests `operationCode` against 5 and 10 for the download and SM-DX subject/reason cases. The installed-denied case checks `resultCode == 2` and requires every detail field to be zero or null. These values are the platform's EuiccManager codes, but nothing in the code says so. That is the whole problem: the logic is correct but hard to read, and hard to check by eye.

I plan to swap each literal for the matching EuiccManager constant: ERROR_TIME_OUT, ERROR_CARRIER_LOCKED, ERROR_INVALID_ACTIVATION_CODE, OPERATION_DOWNLOAD, OPERATION_SMDX_SUBJECT_REASON_CODE and EMBEDDED_SUBSCRIPTION_RESULT_ERROR. I considered defining private constants in this class, but the framework already publishes these names. Reusing them ties the code to the documented meaning and avoids a second copy that could drift. The zero checks on `errorCode`, `operationCode` and `detailedCode` mean "no detail present", not a named code, so I leave them as literals. The branch order stays the same, so the existing comment still holds: an errorCode match beats an operationCode match.

One thing to confirm is that each constant really equals the number it replaces, and that all of them exist at the minSdk the project targets. Some were added in later API levels, so I need to check each against the project's minSdk. A test should feed each code in and assert the same EsimErrorType as before. It should cover errorCode 10000 with operationCode 5 still giving CARRIER_LOCKED, and resultCode 2 with all details empty giving INSTALLED_DENIED.